The AppFlowHandler parameter names mislead readers. checkFlowDuration takes an end reason code for the running flows but calls it `count`, and startSession takes a session ID but calls it `newSession`. The names should say what the values are, so that callers and the docs are clear.

In checkFlowDuration the third parameter, `count`, is not a count at all. The interface doc says the running flows are ended with that reason, and DefaultAppFlowHandler passes the value on to cacheHandler.markLongFlows along with currentAppLaunchId when the lock is held. Calling it `endReason` matches what it means. In the same way, startSession takes a string that goes on to cacheHandler.linkNewSession as the new session's identifier. Renaming it `newSessionId` matches changeSession, which already uses `newSessionId`.

This is a rename only, with no change in behaviour. The interface declaration, its KDoc reference in brackets, and the override in DefaultAppFlowHandler all have to change together, because Kotlin warns when an override's parameter names differ from the interface's. Callers that pass these arguments by name, for example `count =`, would break, so I probably need to search call sites and tests for named arguments. The existing tests should pass unchanged, and no new test is needed.